After the list reaches its last page, a new search or a programmatic refresh on the SwipeRecyclerView shows the refresh spinner but never loads anything, because no refresh callback is fired. Setting refreshing in code should always trigger the refresh listener, just as a manual pull does.

Right now setRefreshing posts a runnable that sets the spinner on m_refreshLayout and then calls m_onLoadListener.onRefresh() only when bIsRefreshing is true and m_bIsLoadingMore is false. The guard is meant to avoid a refresh starting in the middle of a load-more. But m_bIsLoadingMore apparently stays set once the last page has been fetched, so it really means "loading more or exhausted." After that point, a code-driven refresh (for example when a new query starts) spins but never reaches the listener. A pull gesture goes through SwipeRefreshLayout's own listener, which does not check this flag, so the two paths behave differently.

I'm removing the m_bIsLoadingMore check so that a programmatic refresh acts like a pull. The other option, clearing the flag at the end of paging, would tie refresh to how paging state is tracked, and I would rather handle that separately. I still need to check how the refresh path resets m_bIsLoadingMore, probably in other files, so that paging can start again after a refresh. A test should cover calling setRefreshing(true) after the last page and confirm onRefresh fires. It should also confirm that setRefreshing(false) still does not call onRefresh.